The static initializer in ConnectionManager reads the ice.net.* system properties into a scratch variable named foo, which says nothing about what it holds. Give it a meaningful name so the property-reading code is easier to follow, while keeping exactly the same behavior.

The class's static block reads three system properties, ice.net.persistent, ice.net.limit and ice.net.so_timeout, into one reused local String called foo. Persistence stays on unless the property is exactly "false". A present limit sets useLimits and parses maxInstances. A present so_timeout is parsed into so_Timeout. The logic is fine; the name is the problem, since it is a placeholder. I'll rename it to value. I'll keep the single reused local rather than splitting it into one variable per property, because that would restructure the block and this should stay a pure rename. The same naming issue probably exists elsewhere: crdt in PersistentConnection's header scan and the capitalised Source parameter in CachedInputStream are worth renaming in the same pass.

Behavior must not change. The null checks, the exact equals("false") comparison, useLimits being set only when a limit is given, and Integer.parseInt still throwing NumberFormatException during class initialization all stay as they are, matching the existing comment. Since nothing changes observably, existing tests should be enough. If I add one, it should check that persistence is off only for "false" and that a given limit turns on useLimits and updates maxInstances.